Several methods in BitmapProcessor, along with a font helper in PickColor, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The pattern should be cleaned up so the code reads more directly, without changing any behaviour.

Right now getBitmapOrientationFromPath reads the orientation from ExifInterface into a local called orientation and returns it right away. rotateImageByAngle does the same with rotatedBitmap after Bitmap.createBitmap. Neither variable is used for anything else, such as logging or a null check, so they only add noise. I plan to return the expression directly. The try/catch around the EXIF read stays as it is, so an IOException is still caught and printed, and the method then falls through to whatever it returns after the catch. The rotation matrix setup also stays the same.

The same pattern shows up in PickColor.typeFaceFrom with the Typeface from ResourcesCompat.getFont, so I am fixing it there too, for consistency. This is purely a refactor. Existing tests for orientation reading and rotation should pass without changes. If anything needs checking, it is that the results are identical before and after.